The test helper that taps every card in the grid and collects the "url" extras looks up the grid again for the item count and for every card. Each lookup may redo the grid-filling work, which is wasteful. The helper should use one grid for the whole pass.

Right now cardUrls calls filledGrid(activity) once to get the adapter's itemCount. Then it calls it again inside the List builder for each position, before doing findViewHolderForAdapterPosition and performClick. filledGrid finds the RecyclerView by id. Judging by its name, it probably also does work to get the grid populated and laid out, so each call likely repeats that. It could even hand back views in a different state than the one the count came from. Tapping a card starts an activity, and reading nextStartedActivity from the shadow then pulls the "url" extra. Re-filling between taps is not needed for that.

I'll bind the grid once with let and use that same reference for the count and for every view-holder lookup. Caching it in a top-level val would tie it to one activity, so that is out. The click-and-read body stays as it is. A test should still get one URL per card, in adapter order, and each findViewHolderForAdapterPosition should still return non-null.